The code carries small redundancies that linters flag. Examples are a cast that adds nothing on the generic DataBindingUtil.inflate call in the image fragment binding, temporary locals that are never needed, and String.valueOf wrapped around values that are already strings. These should go, with no change in behavior.

In CotentFragmentImageBinding, the four-argument inflate overload casts the result of DataBindingUtil.<CotentFragmentImageBinding>inflate to CotentFragmentImageBinding. The explicit type argument already gives the call that return type, so the cast does nothing and only produces an inspection warning. I'll drop the cast and return the call's result directly. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. I won't touch the nearby overloads beyond this, because only this one carries the cast.

The same cleanup covers the other files. FragmentImage gets showToast calls without String.valueOf around getString. FragmentFeature loses the strExtra temporaries, the newInstance local and the empty anonymous ArrayList subclass. MySharedPreferences inlines the "shared" preferences name. ActivityCategories loses the unused rawCategoryTitle local. None of this should alter runtime behavior. No new test is needed. A build check and a quick smoke run of inflating the image fragment, the banner and toasts should be enough.